The two fields that record the last menu choice carry misleading names. commandAction stores the chosen command in one called selectedItem and the screen it came from in one called selectedAction. Every branch of the dispatch thread reads them, and a reader naturally takes selectedItem to mean a list entry and selectedAction to mean a command. That is exactly the wrong way round. The pair should be renamed so each name says what it holds: the command and the screen. Behaviour, branch order and fall-through should stay exactly as they are. This is a readability fix that makes the long dispatch routine easier to follow and less likely to be misread.

Right now OcrScreen.commandAction(ScreenCommand c, MenuScreen d) stores c in a public field named selectedItem and d in one named selectedAction, then starts an ActionDispatchThread. That thread's run method is a long chain of independent if-tests. Each one compares HelloWorld.hw.fb.selectedItem against a command such as owner.upItem, owner.processItem or MainMenu.selectCommand. Some also compare HelloWorld.hw.fb.selectedAction against a screen such as owner.fileList, owner.mainForm or owner.mainScreen. The types are right, but the names are not. "selectedAction" holds a MenuScreen, which is a displayable and not an action. "selectedItem" holds a ScreenCommand, and it sits next to things like getSelectedIndex on lists, where "item" really does mean a list entry.

The cause is plain naming. Nothing is broken at runtime. But the class comment on ActionDispatchThread repeats the same names, so the misleading vocabulary spreads into the documentation. Anyone adding a branch has to remember that "action" means "screen", and that is an easy way to compare the wrong field against the wrong object.

I will rename the two fields on OcrScreen to selectedCommand and selectedScreen. These match the parameter types, ScreenCommand and MenuScreen, and they read naturally in conditions like "selectedCommand == owner.upItem && selectedScreen == owner.fileList". I considered passing c and d straight into the ActionDispatchThread constructor instead of keeping shared fields. That would be a real structural improvement, since the thread reads the fields through HelloWorld.hw.fb when run starts, and a quick second command could overwrite them. But it changes behaviour and threading semantics, and it touches the constructor and every call site. That is a separate decision. I am keeping this strictly a rename, so it stays reviewable and risk-free.

Edge cases are about making sure nothing else shifts. Each test must keep the same operands in the same order. The branches that check only the command, such as startItem, backAltItem, backItem and the translate and speak commands, must keep checking only the command. The branches without a return must keep falling through. For example, backItem clears owner.textLines, calls System.gc() and switches to fileList, and it still lets later tests run. I will also update the class Javadoc so it names the new fields, and keep the rest of that comment unchanged.

Since the fields are public, anything else that reads or writes selectedItem or selectedAction has to move too. Inside OcrScreen the only writer I know of is commandAction. I still need to search the whole project for other references, including anything reached through HelloWorld.hw.fb, to be sure nothing is left compiling against the old names. The compiler will catch stragglers, but I want the search done before I call this finished.

A useful test drives commandAction with a known command and screen pair and checks that the expected branch runs. Examples are upItem on fileList returning to the menu, and selectCommand on mainScreen at index 0 opening the root browse. A command-only branch like backAltItem should still fire regardless of screen. Mostly, though, the guarantee here is that the build succeeds and dispatch behaviour is identical before and after.